The add popup is shown shifted from its anchor instead of directly below it. In its list, rows without a location icon sometimes still show one after scrolling. The popup should sit flush under the anchor, and only the intended rows should carry the icon.

The show method calls showAsDropDown(parent, x, y) on both the pre-N and N-and-above paths. The x and y values are probably worked out earlier in the method. The height handling already lines the window up with the anchor: from API 24 it is set to the display height minus the anchor's visible bottom. So any extra offset pushes the popup away from the anchor and can leave a gap. Passing 0, 0 on both branches anchors it directly below the parent. I keep the height logic as it is. I should still check whether x and y become unused or feed anything else.

In the adapter's getView, the icon_location drawable is set only when the condition holds, and nothing clears it otherwise. Because the view holder is reused, a recycled row keeps the stale icon. An else branch that sets all compound drawables to null fixes this. A test should scroll the list and check that only the intended rows show the icon, and that the popup's top edge meets the anchor's bottom on both API ranges.